When the coupon picker dialog is recreated by the system, for example after a rotation or after the process is restored, it forgets which coupon type it was opened for. It then falls back to the default and shows the wrong empty-state text. The chosen type should survive recreation.

Right now `newInstance` stores the type only in the `couponType` field. When Android recreates a fragment it calls the no-arg constructor and restores what was placed in the arguments Bundle, but not plain fields set after construction. So after a configuration change or process restore, `couponType` holds its default value, and `updateEmptyText()` works from that default. The fix is to put the type into the arguments in `newInstance` and read it back in the view setup right before `updateEmptyText()`. I'm not adding `onSaveInstanceState` handling because arguments already persist for this purpose and are the standard pattern.

When reading it back I'll use `getInt` with the current `couponType` as the fallback, and guard against null arguments. That way a fragment built without `newInstance` keeps its field value. I'll still set the field directly in `newInstance` so any code that reads it before view setup keeps working. A test should recreate the fragment, for example through a scenario recreate, and check that the type and the empty text match what was passed in.